The request-building code in the fetchers, ChannelsInfoFetcher among them, calls the HTTP client through unreadable single-letter names such as e.v.a_2, b0.a_2, f, d and a. Nobody can tell what each call does without digging. These call sites should use the client library's real, readable API, with the same requests and the same callbacks. That way the code can be maintained and checked against the library's documentation.

Right now onSuccess builds the listChannels URL through e.v.a_2. It sets the scheme, the host and the "ytapi" path segment, then adds method, channelId and the token as query parameters. It wraps the URL in a b0 request and hands it to YoutubeAdapter.CLIENT, with a ChannelsInfoResponse as the callback. The behaviour is fine. The trouble is that a(...) is overloaded for a path segment, for query parameters, for build and for enqueue, so the meaning depends on the receiver and the argument types. From the usage these are OkHttp's HttpUrl.Builder, Request.Builder and Call. I'll import okhttp3.HttpUrl and okhttp3.Request and spell out scheme, host, addPathSegment, addQueryParameter, build, url, newCall and enqueue.

The mapping has to be one-to-one so that the request keeps the same parameters in the same order, with the token still sent as a query parameter. The other fetchers and FeaturedCategoriesFetchTask use the same pattern and need the same treatment, including execute(), body(), isSuccessful() and code() on the synchronous path. YoutubeAdapter.CLIENT probably has to be an OkHttpClient for newCall to resolve. I also still need to check that ChannelsInfoResponse implements okhttp3.Callback. A test should confirm that the built URL has the same path and query parameters as before.